On the wait-service order screen, a driver who is online is still told "休息中无法接单" when sliding to start pickup or tapping start service. The guard checks the wrong state. Starting service should be refused only when the driver is actually offline/resting, and allowed whenever they are online.

The wait-service activity blocks starting service in two places: the `DragListItemView` slide callback and the `tv_start_service` click. Both check `OrderState.isFinished`. The toast text, "休息中无法接单" ("resting, can't take orders"), shows the real intent: refuse while the driver is off duty. `isFinished` is a different flag. Its name suggests something about order completion rather than the driver's online state. Because of that, an online driver can be blocked, and maybe an offline one let through. The fix is to guard on `OrderState.isOnline` in both places. The slider still calls `dragListItemView.reset()` on refusal so it doesn't stay at the end position.

The order list base fragment's `handleOrderAction` has the same wrong check. It needs the same swap so that opening a working order and starting it agree. Any other readers of `isFinished` for this purpose probably need a look.

A test should set the driver online, open a status-2 booked order into this screen, and slide the control to its end. It should then confirm the order moves to status 3 and the activity closes. An offline run should keep the screen, reset the slider, and show the toast.